Three season figures go wrong over a season. A player's average rating slowly drifts below the true mean of his match ratings as games pile up. When the season's last day falls on a multiple of seven, the weekly wages, income and training run on it and then run again on the next season's first day, so clubs are charged twice. Once the continental cup's knockout round is drawn, the group tables show the wrong clubs. Averages should equal the real mean, each week should be processed once, and group pages should keep their own four clubs.

In addMatchFigures the average rating in stat 22 is rebuilt each match from the stored average: (average * (games - 1) + rating) / games. The stored average is an integer in tenths that was already truncated, so each match's rounding loss carries forward and the figure sinks below the real mean. The fix is to stop deriving the mean from an earlier mean. I will keep a running total of the ratings and divide it by games each time. Slot 26 already sits inside the 16 to 26 range the playerStat doc gives for season figures, but nothing is stored there, so I will use it for the total and document it in both comments. I still need to check that whatever clears the season figures between seasons also clears 26. Otherwise the total would carry over while games start again from zero. A test should play several league rounds, add up each player's newest rating (stat 23) in the rounds where his games count rose, and assert that stat 22 equals that sum divided by games.

The weekly block in the day processing runs whenever currentDay % 7 == 0. The next season starts again at day 0, which is also a multiple of seven. So if endDate is a multiple of seven, the last day starts a week that has no days left, and day 0 of the next season processes it again. I will add a guard so a week only runs when currentDay + 6 <= endDate. The few leftover days then belong to the next season's first week. The weekly test can set currentDay to endDate, process the day, and assert that budgets[4] has not gained another wage bill.

rollPair builds a continental group's table from rule.selected[index * 4 + i]. That only works while selected still holds the group draw. Once the group stage ends, selected is refilled with the round of 16, so the groups page shows knockout clubs in a group's rows. Copying the group members into a separate store at draw time would add new state. The group stage's first matchday already pairs each group's four clubs in rows 2 * index and 2 * index + 1 of slots[0], and these do not change as the competition moves on. I will read the table from there, with i / 2 picking the row and i % 2 picking the side, and leave league types reading selected as before. I still need to confirm that slots[0] is the group stage's first matchday and is never reused by later stages.

The test for this opens the continental groups page, records the first four entries of tableOrder, advances the competition past the group stage, repaints, and checks that those four entries have not changed.

I will also update the rollPair comment to explain where the clubs now come from.